The image-crop launch code for backgrounds and avatars goes through two differently named crop helpers. One uses opaque method names like z, A and x. The intent is hard to read and the call sites are inconsistent. All crop launches should use one clearly named crop builder. Behaviour stays the same.

In the background result callback, a picked image is routed to a webp file in the background directory. A crop is then launched through v2.c_2: z(9.0f, 16.0f) sets the ratio, A(720) caps the size, and x(activity, 69) starts it. The avatar handlers do the same job through crop.CropRequest with withAspectRatio, withMaxSize and start. Two APIs for one operation is confusing, and the single-letter names hide what each call means. I'm consolidating on a single crop.ImageCropper with withAspectRatio, withMaxResultSize and start. I'm not keeping c_2 with comments added, because readable names at every call site matter more.

Here I'm swapping the fully qualified type and method names. I'm keeping the 9:16 ratio, the 720 cap, request code 69 and the currentBackgroundPath assignment as they are. The other background listener (code 111) and the avatar handlers (360, codes 69 and 111) need the same rename. The old classes probably also need removing or aliasing. A test should confirm each launch still produces the same ratio, maximum size and request code.